The library-listing screen gets its presenter, its navigator and its HTML parsers from the dependency container through opaque names: a `k_()` accessor, a one-letter lookup method, and casts to classes called `n` and `f`. Nobody can tell from these what is being resolved or how. The same pattern repeats across several other fragments. I want these lookups written against the container's real, readable API, with exactly the same behaviour, so the wiring can be read, searched and maintained.

Today `providePresenter()` calls `k_().a(...)` with a `LibrariesViewRef` key and a null second argument, then casts the result to `SectionsPresenter`. It attaches the view, then sets the navigator. The navigator comes from a second lookup: it casts `k_()` to `com.github.a.a.f`, calls `k_()` on that, and resolves a `LibrariesFragmentPresenterRef`. Both view holders follow the same shape in `findParser()`, using `PlainTextParserRef` and `LibraryParserRef`. The meaning of `n`, `f`, `k_` and `a` is unclear from the names, and the comments repeat `k_()` without explaining it.

The Ref keys are used the way Kodein type tokens are used. The nested lookup is how a `KodeinAwareBase` exposes its container. So I'll import `KodeinAwareBase` and `TypeToken` and rewrite every call as `getKodein().Instance((TypeToken) key, null)`. I'll keep the nested call for the navigator as `((KodeinAwareBase) getKodein()).getKodein()`. I considered collapsing that nested call into a single `getKodein()`. I'm keeping its structure instead, because flattening it could change which container answers the lookup. Each key, the null second argument and every result cast stay the same. The comments that mention `k_()` get updated to match.

The sibling fragments need the same rename so the code stays consistent. That includes `StudyPlansFragment`, which passes its keys without a cast. I still need to check that `PresenterFragment` and the holder base classes really expose `getKodein()`, and that nothing else still refers to the old names. A test should confirm that the presenter and both parsers still resolve, and that the view is attached before the navigator is set.